The report test does not reach the report screen the way a user does. It starts from the main screen, writes the report image by hand, and opens the report screen directly. So it never checks that a screenshot is actually taken when someone reports another user from their profile. The test should drive the real path instead: open the other user's profile, then choose report from its menu.

Right now ReportActivityTest builds MainActivity as the host and calls ImageUtils.clipScreen itself to produce "IMG_report.JPEG". It then calls ReportActivity.active with uid "10002" and the USER type. Afterwards it checks the file under getExternalFilesDir. That only proves the report screen reads a file the test wrote. Whether the profile screen clips the screen before opening the report is never exercised. I want the host to be AnotherUserCenterActivity, started with an intent carrying EXTRA_UID "10002", as its callers open it. The test should wait until tv_name_sex shows "Lily", so the profile request has been answered. Then it clicks iv_more and performs a click on item 0 of the dialog_list in the latest dialog. After that, the intent from next(host) should lead to ReportActivity. The ImageUtils import then has no use.

Because this drives real network replies and the IM handler across tests, late replies from an earlier test can leak into this one. That is probably why the shared host setup stops the old XmppHandler thread and hands out the service binder before create() runs the looper. Other tests should also confirm that dialogs are dismissed. The test should pin down that the snapshot file exists and holds the clipped screen of the profile screen.